In the must-learn course screen, two things go wrong with the right-hand video list. First, tapping a video sends a permission check to the server, and when the reply comes back the app can open a different video than the one tapped if the list has changed in between, for example after a refresh or load-more. Second, paging only keeps advancing while the list holds exactly one page, so after the second page loads, further pages never load even when the server has more. The tapped video should always be the one played, and paging should continue until the server returns a short page.

Right now the item click handler stores only `rightSelectIndex`, and the `CheckPositionVideoSeq` reply looks the video up again with `rightAdapter.getDatas().get(rightSelectIndex)`. The list can change while the request is in flight, because the list reply calls `rightAdapter.updateByDatas(videoLists)`. A refresh or load-more, or a switch of the left category, can then shift or replace the entries, and the index would point at another video, or past the end of a shorter list. The clean fix is to keep the `VideoBean` reference itself in a new field set at click time, and to read that field in the reply handler. I keep `rightSelectIndex` because other code may still read it, and whether it does needs a look. I choose this over matching by videoId against the current list, because that lookup could fail if the video is no longer in the list. The user tapped a specific video, so that is the one to open. I also update the comment on the click handler so it no longer says the reply depends on the index.

The paging check compares `videoLists.size()`, the accumulated list, with `pageSize`. It turns load-more off when the list is smaller than one page and advances `page` only when the list is exactly one page. Once two full pages have accumulated, the size is larger than `pageSize`, so neither branch runs, and `page` stays put. Comparing `records.length()`, this reply's count, is the right test. A short reply turns load-more off, and anything else advances `page`. The plain else also covers a reply that is longer than `pageSize`. I rewrite the comment to match.

One edge case is that `rightSelectVideo` starts out null. The reply should only arrive after a click has set it, but that is worth keeping in mind. The tests I would write are these. Change the adapter data between the click and the reply, and check that the intent carries the tapped bean. Load three full pages and check that `page` advances each time, then return a short page and check that load-more turns off.